The XML document parser calls single-letter methods on the document model: m(), e() and n(). Nobody can tell what "document.m()" or "container.n()" does without opening the container class. These calls should read by what they do, such as clearing child elements, getting the document name and getting children by name, with parsing and writing behaving exactly as before.

The parser builds an MBDocument, clears it with m(), and fills it from the DOM. For each child element it creates an MBElement, clears that with m() as well, and adds it to the container. When writing, it wraps the output in the tag from e() and walks the lists returned by n(). The javadoc in MBElementContainer confirms their meaning: n() returns the child elements by name, and m() removes all child elements. The container methods are being renamed to getElements(), createElement() and removeAllElements(), and the element's a() to deepCopy(). The document's e() becomes getName(), as the callers elsewhere now use it. So this file only has to follow those names.

It would be tempting to drop the removeAllElements() calls, since a fresh document or element is probably empty already. I keep them, because a definition may pre-populate children, and any change in behaviour doesn't belong in a rename. Every other caller of these methods needs the same update, including DocumentDelta and the actions. A round-trip test should parse XML and write it back, and check that it gives the same root name and children in the same order.